Across the Compose screens, `modifier2.testId` is imported under the alias `withTestTag`. Call sites therefore don't match the real function name, which makes searching and reading harder. Every screen should call the test-tag modifier by its own name, with the same tags as today.

Right now this update-version view imports `modifier2.testId as withTestTag` and tags its close icon with `.withTestTag("UpdateVersionCloseButton")`. The same alias appears in many other screens: the splash logo and text, the ride info cost, geofence, the card select items, the CyviRio screens and more. The alias adds nothing. It hides the real helper name, so a search for `testId` misses these call sites, and a reader might take it for a separate API from Compose's `testTag`. I'll import `testId` plainly and call it directly. The tag strings and the order of the modifier chain stay exactly as they are.

Only the test-tag alias goes. The `defaultClickable as launchClick` alias in this file stays, because it is a different concern. I also need to check that no file already has a local `testId` that a plain import would clash with, including ones with a named `tag =` argument. Since the tags don't change, the existing UI tests that look up "UpdateVersionCloseButton" and the other tags should keep passing. They are the check.